Exporting the server list over an existing file can leave stale trailing bytes from the old content when the new JSON is shorter, which produces a corrupt file. Separately, an I/O failure while importing should produce a clean error result instead of escaping the import path. Both affect users' saved server lists.

The export opens the chosen document with mode "w" and writes the output of buildServersJson() through a FileOutputStream. On many document providers "w" does not truncate. If the old file is longer than the new JSON, its tail stays after our bytes and the file no longer parses on import. Opening with "wt" asks the provider to truncate first. That is simpler and more portable than trying to truncate the descriptor by hand, which some providers may not allow.

On the import side, the current code maps a JSONException to ImportExportResult.ERROR. An IOException raised while reading, probably from the stream or descriptor, is probably not caught by the existing handlers. I'll add a matching IOException catch that logs "Cannot read file" and returns ERROR, so callers handle it like a bad file. Tests should re-export a shorter list over a longer file and confirm it round-trips, and should check that a read failure yields ERROR.